Screen metrics such as density are never initialised when the app starts. Code that relies on the shared screen utility can read unset values until something else sets them up. The app's startup initialisation should make screen metrics available as soon as the application starts, alongside push setup.

Right now AppInitializer.init stores the application context and then configures JPush: it sets debug mode from MyApplication.debugEnabled and initialises the push service. Nothing at startup prepares ScreenUtil from the common library, so its static fields such as density probably stay at their defaults, which may be zero. Anything that converts dp to pixels or reads screen size early could then get wrong values. The cleanest fix is to call ScreenUtil.init with the application context inside init, before the JPush calls. That keeps all one-time startup work in one place, rather than scattering lazy initialisation across the screens that use it. Using the application context rather than an activity context avoids holding on to a short-lived component.

The class comment should now mention screen size as well as push. Any existing code that initialises ScreenUtil elsewhere still needs a look, because it may now be redundant. The application test should assert that ScreenUtil.density is greater than zero after the app starts under Robolectric. That pins down that startup actually fills in the screen metrics.